Closing the inventory filter screen when no filter state was passed in resets the wrong screen's state. Right now it clears the saved-filter and filter-applied flags on the customer list instead of the stock screen that this filter serves. As a result the stock list can keep acting as though a filter is still applied or saved after the user closes the filter, and the customer list's filter state gets wiped for no reason. Closing with no prior state should reset the stock screen's flags and leave the customer list alone.

In InventoryFilterByFragment, the close handler branches on appliedFilterState. With "filterApplied" it discards the selections and sets StockFragment's hasSavedCart and filterApplied to true. Any other non-empty value just hands off. When the state is null or empty, it resets activeFilters and then writes false into CustomerListFragment.hasSavedFilter and CustomerListFragment.filterApplied before popping the back stack. Every other flag this screen touches belongs to StockFragment, so that fallback looks like a copy from a shared template that was never retargeted. StockFragment's flags are never cleared on this path, and the customer screen's flags get cleared by mistake.

The fix is to make the empty-state branch set StockFragment.hasSavedCart and StockFragment.filterApplied to false, which matches the flag pair the "filterApplied" branch already uses. After that the CustomerListFragment import is unused and can go, and the header comment and the close comment should stop mentioning CustomerListFragment. I'm not adding a new reset helper. The other filter fragments have the same mistake in their own close paths (category filter, vendor filter), and each of those should point at its own list fragment's flags. Being explicit in each one keeps the ownership obvious.

One edge case: an empty string and null should behave the same, and the existing check already treats them alike. The pop still only happens when getActivity() is non-null. A test should open the screen with no "selected_filter" and no applied state, with StockFragment.filterApplied and hasSavedCart both set to true. Tapping close should then leave both false, leave CustomerListFragment's flags unchanged, and leave activeFilters empty. A second case should confirm that "filterApplied" still sets both StockFragment flags to true.